In the text-truncation loop of AeJniCallback, where lines are dropped from the end until the text fits the height, the index of the line being removed has an unclear name. It should say what it holds so the loop is easier to read and maintain, with behaviour unchanged.

Inside the loop that runs while fTotal exceeds height and lineText is non-empty, the code stores lineText.size() - 1 in a local called idx1. It then uses that index to remove the last entry from both lineText and lineWidth. The name idx1 says nothing about what the value is and hints at an idx2 that does not exist here. That makes an already delicate block harder to follow, since it also trims charWidth through a subList view. I'll rename it lastIndex so it reads as the index of the final line.

This is only a rename. The value, the two remove calls and the subList handling stay exactly as they are. I'm leaving lastLine, which still calls lineText.get(lineText.size() - 1), as it is to keep the change small, even though it could use the same index. Nothing else in the file needs changing. No new test is needed, but existing coverage of the truncation with "..." should still pass unchanged.